The book reader has three bugs that leave it in a broken state. After a font size change, swiping stops early and the end of the book can no longer be reached. After the activity is recreated, for example on rotation, the page shown is wrong. The options menu opens once and then never again. All three need fixing.

I am dealing with three separate faults. First, in onCreate I pass savedInstanceState to super. That lets FragmentActivity restore a saved page fragment, which is laid out before the book text exists. The pages are rebuilt from the saved place once the book loads, so I pass null instead and skip that restore. Second, the options-menu close handler calls super.onContextMenuClosed. It should call super.onOptionsMenuClosed, so the framework gets the right close notification. Third, the font size change already resets pageOffsets because every page break depends on the size. It does not reset the last page found at the old size, so the pager still caps the count there. I reset it with setMaxPage(Integer.MAX_VALUE) before setCurrentPage and the JumpPageTask.

For tests, the swipe-to-end test should also change the font size and swipe to the end again. It should check that the last page's offset equals the text length. The saved-place test should recreate the activity, wait for the book, and check that the same page is shown.